The purchase listener interface now uses new method names: onCancel, onVerificationFailed, onSuccess, onPurchased and onPurchaseFailed. The callback used for inventory queries is also no longer reached through PurchaseManager. PurchaseFlow still calls the old names, so the purchase flow no longer builds against the interface apps implement. It needs to report results through the new names while keeping its current branching.

PurchaseFlow's start path first checks for an activity on the manager. If one exists, it reports a "multiple_request" / "item_purchasing" error with the flag set to true. Otherwise it calls queryInventory with a PurchaseManager.PurchaseDispatchCallback. notifyResult sends a "cancelled" key to onCancelled. For any other key, a true flag goes to onPurchaseError and a false flag to onVerifyError. The second notifier calls onSucceeded or onFailed depending on its flag. The listener interface in BillingHelper now declares onCancel, onVerificationFailed, onSuccess, onPurchased and onPurchaseFailed, so none of these calls resolve. The dispatch callback is also referenced by its plain name now, probably because it is no longer nested in PurchaseManager; that needs a quick look.

I am doing a pure rename: each call moves to its new name and the branching stays exactly as it is. The error-carrying paths map to onPurchaseFailed and onVerificationFailed. The no-argument paths map to onCancel, onSuccess and onPurchased. The javadoc on notifyResult names the callbacks, so it has to change with them. Other callers and listener implementations across the project probably need the same rename. A test should use a recording listener to pin down which method fires for a "cancelled" key, for each value of the flag in both notifiers, and for the "multiple_request" error when an activity is already set.